The filter adapter opens a tone-curve asset file for each list item it renders, but it never closes the stream. Scrolling the filter list keeps leaking open asset handles. Each curve stream should be released once the curve has been read, so that rendering many previews does not use up file resources.

In the adapter's item rendering, `am.open("f/"+mFilterCurves[position])` is passed straight into `toneCurveFilter.setFromCurveFileInputStream`, so no reference to the stream is kept and nothing ever closes it. That code runs for each position the adapter renders, so every filter preview leaves another handle open. To fix this, I keep the stream in a local `InputStream` and call `close()` once the tone-curve filter has consumed it. I also need to import `java.io.InputStream`.

The surrounding try already catches `IOException`, so the exception from `close()` is handled without further change. One edge case remains: if `setFromCurveFileInputStream` itself throws, `close()` is skipped, so a finally block would be more thorough. Whether that call throws anything other than `IOException` still needs a look. A test should render many positions and check that asset streams are closed after each preview.